The home tab's category pages list the server's card blocks twice: "推荐", made with the screen, and a category like "生活", made when tapped, each ask for their first page twice. Each page should show every block once, then its footer, and a test should hold it.

In BaseFragment a pager page gets setUserVisibleHint(true) before it is added. Its onCreateView already calls lazyLoad, and onActivityCreated then calls onVisible, which calls lazyLoad again. A page whose own guard does not block the second call before the first reply arrives probably fetches twice and appends both replies. I keep the onVisible call, since search results load there, and skip only the lazyLoad while visibleBeforeAdded is still set. That flag is cleared at the end of onActivityCreated, not only when onVisible runs.

For the home test I need the category page the user actually sees. Several DiscoverFragments can be alive at once, in the pager and behind hidden tabs, and they share a layout, so finding the list by text or by id across the window is ambiguous. This JobsA helper file has find(view, text) and texts(view) today. I am adding a search that skips fragments that are null, hidden, or not the pager's current page, and recurses into the child manager of each remaining fragment that is not of that class. It returns nothing when getFragments() is still null. The test then compares the shown page's row count with the server's block count plus one.